After turning the camera left or right, strafing with A and D no longer moves sideways relative to where the camera faces. The step drifts partly forward or backward, so side-stepping feels skewed once you have turned. At Y rotation 0 it works, with A stepping (-10, 0, 0) and D (10, 0, 0). A and D should stay at right angles to W's step at any heading.

W steps by 10·sin(yaw) in x and 10·cos(yaw) in z, plus a pitch-driven y part. A currently steps by (-10·cos(yaw), 0, -10·sin(yaw)), and D by the negation of that. In the horizontal plane, the dot product of W's step with D's comes to 200·sin(yaw)·cos(yaw). That is zero only when sin or cos of the yaw is zero, such as at yaw 0, which is why the bug hides there. The fix is to flip the sign of the z term in both strafe vectors. D becomes (10·cos, 0, -10·sin), the horizontal perpendicular to W's (sin, cos). At yaw 0 the steps are unchanged. I keep strafing free of pitch, as it is now, so the check only covers x and z.

For the test, I extend the turning helper so it takes the movement key as well as the arrow. I then assert that after a left turn, w[0]·d[0] + w[2]·d[2] is zero within a tolerance. The existing arrow-plus-W checks get the new argument. Separately, drawEntities probably needs to sort before drawing so that draw order follows camera movement, with a matching test.